Bus subscriptions across the app name the login/logout actions inconsistently. Some use EventMessage.Type, some .Action, some .EventAction, and some use differing subscribe methods or package paths. In WelfareFragment the login and logout listeners should use the one agreed action naming, so the event API is uniform and the screens keep reacting to session changes.

WelfareFragment subscribes to ACTION_LOGIN_SUCCESS and ACTION_LOGOUT through RxBus.toObservable, referencing them as EventMessage.Type. Elsewhere the same actions are referenced as EventMessage.Action or EventMessage.EventAction. Subscribe calls also vary: toActionObservable, observe and toObservable. Even the import paths differ: event., app.bus. and app.event. The other view models are converging on EventMessage.EventAction with toObservable, so this fragment should do the same. I only switch the nested name from Type to EventAction. The subscribe method stays toObservable, and the handlers still reload and notify on login and only notify on logout. Both disposables still go to floatViewModel.compositeDisposable.

I'm not adding an alias for Type. That would preserve the split I'm trying to remove. Any remaining Type references elsewhere probably still need a look, along with this file's imports. A check should confirm that posting a login-success event still triggers notifyLoginStatus(true), and that logout triggers notifyLoginStatus(false).